The team list screens use cryptic local variable names such as vt, jTeamBean, ps and has, which makes the spacing logic and the join flow harder to read and review. Rename these locals to descriptive names without changing any behavior.

In TeamListFragment, the item decoration reads the view type into a local called vt and compares it against 1 and 3 to pick the top offset: 10, 20, or 8. The comment above already explains the meaning. joinTeam pulls a TeamBean into jTeamBean, where the leading "j" is unclear, and then reads its channelBean. The sibling TeamListActivity_old has the same pattern, with ps for the adapter position and has for the flag that marks when the current session's channel sits in activeList. I'll rename these to viewType, teamBean, position and hasCurrent.

The change is purely cosmetic. Every comparison, offset and ordering stays the same, so the decoration and the header insertion behave exactly as before. I considered naming constants for the view types 1, 2 and 3. I'm leaving that for later because it touches the adapter's contract. A build plus a quick visual check of the list spacing should be enough. I need to make sure each renamed local doesn't shadow a field, for example a possible teamBean member.